In the playlist tests, the test that taps a track in the drawer playlist builds its NewlyAdded screen on its own. It repeats the intent lookup and skips the check that the started intent targets NewlyAdded. The other two tests use a shared helper that returns only the finished activity, so this test cannot use it. All three tests should open the playlist screen the same way and verify its class, while still letting a test keep hold of the activity's lifecycle when it needs to.

Right now openedNewlyAdded takes the first started intent and asserts that its component class is NewlyAdded. It then hands back an activity from start(NewlyAdded.class, intent). drawerPlaylistStreamsTheTappedTrack does not call it. It builds the activity inline with Robolectric.buildActivity(NewlyAdded.class, started().get(0)).setup() because it wants the ActivityController, probably to drive later lifecycle steps. That duplicates the intent lookup and means this test never checks which activity was launched.

I'll change the helper to return the ActivityController<NewlyAdded> from Robolectric.buildActivity(...).setup(), keeping the class-name assertion in front. The drawer test then calls the helper, and the kirtan and katha tests add .get() to reach the activity. The other option is a second helper that returns a controller next to the existing one. That would leave two paths that could drift apart, and returning the controller gives both needs from one place.

One thing still needs a look: start(...) may do extra setup or tracking that .setup() does not, so I should confirm it is not relied on elsewhere for NewlyAdded. Any other callers of openedNewlyAdded in this class must also switch to .get(). What the tests must keep proving is that each tap launches exactly NewlyAdded, with the expected title, row count and streamUrls. Going through the helper, the drawer test now gains that launch check too.